The language purchase confirmation dialog sets its secondary line (the number of days being bought) through a builder method that does not match the one other dialogs use for that line. It should use the shared sub-message call, so the day count keeps showing beneath the confirm message.

In LanguagePointActivity, the purchase confirmation builds an AlertDialogs.Builder with the confirm message and calls setDetail with a string built from number_day or number_days, depending on whether pointProperty.day equals 1. Other dialogs are moving to the same secondary-text call: SignOutActivity and ChatRoomListFragment switch from setDescription to setSubMessage. So setDetail here is probably a leftover name that no longer lines up with the builder, and the fix is to call setSubMessage with the same formatted string.

I keep the singular/plural choice, the positive button wired to onConfirmPurchase and the null cancel handler exactly as they are. Only the method name changes. I still need to look for any other callers of setDetail or setDescription across the project. A test should open the dialog for day equal to 1 and for a larger value, and check that the matching singular or plural day text appears under the message.